The barcode scanner screen, like many other fragments in the app, defines its own one-off LiveData observer and click handler inline. Each screen ends up with its own small callback class, and the app carries many near-identical ones. We want the scanner's scan-result handling and its top-bar back button to go through the app's shared observer and click-listener mechanism that other fragments are moving to. Behaviour must stay exactly as it is now: same navigation on success, same no-result sheet on empty, null or error results, and the back button still closes the scanner.

Right now `setUpListeners` observes `searchSortFilterViewModel.barCodeScannedProductLiveData` with `viewLifecycleOwner` and a trailing lambda. That lambda logs, ignores LOADING, and on SUCCESS casts `it.data` to `SearchByCategoryIdResponse?`. If products are null or empty it shows `navigateToNoProductDialog()`. Otherwise it pops the scanner off the back stack and opens the PDP for `products!![0]`. Null data and ERROR also go to the no-product dialog, and any other status is a no-op. Separately, `initialise` gives `imgHelpCenterBack` its own lambda that calls `findNavController().popBackStack()`. Each lambda becomes its own callback class for this one screen.

The same pattern appears in the deals-of-the-day, home banner and country fragments, and they are all moving to a shared approach. The shared `FragmentChangeObserver` and `FragmentClickListener` are built with the fragment instance. A static handler on the fragment's companion then does the work. I'll follow that shape here so the scanner matches its siblings and stops contributing its own anonymous classes.

I'll move the observer body into a `@JvmStatic` companion function `handleScanResultState(fragment, it: Resource<*>)`. Inside `with(fragment)`, it keeps the logging, branch order, comments and casts unchanged. The back button body becomes `onBackClicked(fragment, it: View)`, which pops the back stack. Keeping the parameter named `it` means the moved body reads the same. Using `with(fragment)` lets calls like `navigateToNoProductDialog`, `navigateToPDPScreen` and `findNavController` resolve without qualifying each one. A companion can reach the outer class's private members through an instance, so those helpers don't need to be widened. The argument is typed `Resource<*>` because the shared observer is generic. The existing cast of `it.data` to `SearchByCategoryIdResponse?` already handles that, so no new cast logic is needed. I need `app.api.Resource` plus the two cart imports.

I considered a private named inner Observer class per fragment. It would still leave one class per screen, which is what we're trying to avoid, and it would break from how the other fragments are being converted. I'm keeping `viewLifecycleOwner` as the lifecycle owner. The existing comment explains why: results must not reach a destroyed view after navigation, and that reason is unchanged.

The part I can't settle from this file alone is how `FragmentChangeObserver` and `FragmentClickListener` pick the handler for a given fragment. They probably branch on the fragment's type and call the matching static function. If so, both classes need entries for `MlKitBarcodeScannerFragment` routing to `handleScanResultState` and `onBackClicked`. The click listener's dispatch must also distinguish this button if this fragment registers it anywhere else. I'll check that routing before relying on it, since a missing entry would silently drop scan results or make the back button do nothing.

A test should drive the LiveData and pin down each branch. SUCCESS with a non-empty product list must pop the back stack first and then navigate to the PDP with the first product, and that order matters for back navigation. SUCCESS with an empty list, with null products, or with null data must each show the no-product sheet. ERROR must show the sheet too. LOADING must trigger no navigation. Tapping the top-bar back icon must pop the back stack. It's also worth checking that after view destruction no emission reaches the handler, which confirms the lifecycle owner is still respected.